Calls to AppLogger.printLine in the permission callback, and in other classes across the app, pass log priorities as bare integers such as 4, 5 and 6. A reader has to know Android's priority numbering to tell an info line from a warning or an error, and a wrong digit would not stand out. The calls should state their priority in a way that is obvious at a glance, so the logging reads clearly and is easier to review. What gets logged, and at what priority, should not change.

In PermissionCallback, a granted microphone result logs "Mic permission granted" with priority 4. A granted storage result logs the music-panel message with 4, and a denied storage result logs "Storage permission denied" with 5. Other classes do the same: StartTalkingContinuation passes 6 for its start failure, and WorkModeContinuation, AudioFocusManager, AmpPowerOffRunnable and ToastRunnable use 4 and 5. These numbers match the android.util.Log priority constants (INFO is 4, WARN is 5, ERROR is 6), but nothing in the code says so. That is the only problem. The logging behaviour itself is fine.

I'll replace the numbers with Log.INFO, Log.WARN and Log.ERROR and add the android.util.Log import wherever it is missing, in both the Java and the Kotlin files. I could define priority constants on AppLogger, but the framework's constants already exist, and they match whatever AppLogger probably passes on to logcat. A local copy would just be a second set of names to keep in sync. Since the constants have the same values, the compiled behaviour is the same: same priority, tag, message and throwable argument. The permission branching, the toast and the shouldShowRequestPermissionRationale check are left alone.

Other files still need a sweep for bare literals in printLine calls, including ones that pass 3 or 2, which would become Log.DEBUG and Log.VERBOSE. I don't need new tests. Existing tests that check logged priorities should still pass unchanged, which confirms each value was kept as it was.